On the invite-your-family screen during camera setup, the invite button should open the share-account page with the device's token and name. Today the button relies on a router import with an unclear name, `com.alibaba.android.arouter.a.a_2`, called as `a_2.d().a(...)`. It should use ARouter's normal public launcher, so inviting family works and can be tested.

In InviteYourFamilyOneFragment, the abInviteFamily click handler imports `com.alibaba.android.arouter.a.a_2` and calls `a_2.d().a("/main/ShareAccountActivity")`. It then chains withString for SETTING_DEVICETOKEN and SETTING_DEVICENAME and calls navigation(requireActivity()). The class and method names are unclear, and they probably don't match the published ARouter API. Other fragments are moving from short names like `ARouter.d().h(...)` and RxJava `c0`/`N`/`Y` to the named calls `getInstance()`, `navigation(...)`, `subscribeOn` and `observeOn`. This fragment should follow the same pattern. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`.

The route path, the extra keys and the navigation target stay the same. Only the entry point changes. I'll keep the misspelled `deviceNmae` variable as it is, since renaming it is out of scope. I still need to check the project for any other `a_2` imports.

A Robolectric test should click the invite button and assert two things: that the /main/ShareAccountActivity route is started, and that it carries both extras with the fragment's token and name.